ImageDownloader's async download still depends on odd wrapper names: an Observable called o_2, a DisposableHandle return type, and custom RxSchedulers/RxMainScheduler helpers. The rest of the app is moving to the standard RxJava 2 and RxAndroid types. This class should use those too, so callers get a plain Disposable and the code builds against the same libraries.

Right now downloadAsync starts from o_2.just(new File(url)) as a seed value, maps it through downloadToFile, subscribes on RxSchedulers.background(), observes on RxMainScheduler.mainThread(), and hands back a DisposableHandle. What o_2 is supposed to be is unclear. Those helper types don't match what the presenters and activities use now: BasePresenter.addDisposable and its CompositeDisposable are switching to io.reactivex Disposable, and BaseActivity is switching to Schedulers.io() and AndroidSchedulers.mainThread(). A DisposableHandle returned here would probably no longer fit into addDisposable. So I'll switch to Observable.just, Schedulers.io(), AndroidSchedulers.mainThread(), and a Disposable return type. UploadCallback is also imported from a different package now, callback.UploadCallback, so that import follows it.

I'm not changing behaviour. The seed File stays a dummy, the work still runs off the main thread, and listeners are still notified on the main thread. doOnError still comes before a subscribe that has only a success consumer. That means a failure probably still ends up in RxJava's global error handler, which needs a look but is outside this task. Callers of downloadAsync that stored a DisposableHandle need to be checked. A test should confirm that notifySuccess runs on the main thread and that disposing the returned Disposable stops delivery.